CourseTeachActivity still imports the old android.support classes (annotations, design TabLayout, v4 fragment pager and ViewPager), while the project is moving to AndroidX and Material Components. It needs to compile against the new libraries so the app builds and behaves as it does now.

CourseTeachActivity builds a tabbed screen with a TabLayout, a ViewPager and an inner FragmentPagerAdapter whose getItem returns a fully qualified android.support.v4.app.Fragment. Once the support libraries are replaced by AndroidX, those imports no longer resolve. A return type of the old Fragment also fails to override the AndroidX FragmentPagerAdapter method, so this has to change too.

I'm mapping each class to its AndroidX counterpart: NonNull to androidx.annotation, TabLayout to com.google.android.material.tabs, the fragment classes to androidx.fragment.app, and ViewPager to androidx.viewpager.widget. I'm importing androidx Fragment and using the short name in getItem rather than keeping a fully qualified type, so it reads the same as the other migrated pager adapters. Nothing changes in behaviour. Layout XML that names the old TabLayout or ViewPager classes probably needs the same rename and still needs a check. A build, plus opening the screen and switching tabs, should confirm that each tab's fragment still loads.